On the home screen's store list, replies can arrive out of step with what the user is doing. A load-more reply that comes while a refresh is pending can get appended when it should replace the list. A reply for an airport the user has since switched away from can still land. The list should show only the latest page of stores for the airport currently selected.

In getData, the gettopstores callback reads shared state when the reply lands. It passes the field `flag` to setData to choose between replacing and appending, and it never checks which airport the request was for. So if the user refreshes and then triggers load-more before the reply comes back, the reply can be treated as an append. A request sent for the previous mAirportBean can also overwrite the list after the airport changes. The fix is to capture pageIndex, whether it is page 1, and mAirportBean in finals before sending. The callback then uses those captured values, not the live fields.

In onSuccess I drop the reply if the captured airport is no longer the same reference as mAirportBean. Otherwise I set pageIndex back to the captured page and pass isRefresh to setData. The refresh spinner still stops even when a stale reply is dropped. I compare by reference. Whether a new airport is always a new object needs a look. `flag` is probably still written elsewhere and is worth checking. A test should pin down that a page-1 reply replaces the list even when load-more ran in the meantime, and that a reply for the old airport changes nothing.